StringUtils2 has several helpers that do exactly the same thing under different names: three identical int hash mixers and more than one string-joining method. That makes callers inconsistent and the class harder to maintain. It should keep one of each, with every caller still producing the same results.

In this class, `hashCode` mixes `maxLines` into the running hash through `StringUtils2.hashInt`. That method's body, `(Integer.hashCode(value) + hash) * multiplier`, is identical to `mixHash` and `combine`. I am keeping `combine` and deleting the other two, so this call switches to `combine` with the same arguments. Because the formula is the same, `TextLayoutKey` hash values do not change, and the `softWrap` term and the other fields still combine as before. `BidiRun` moves from `mixHash` to `combine` in the same way. `join(String, String, String)` and `joinWith(char, ...)` also duplicate a remaining join, so `NameStyle` and `MultiActionTask` need new call sites. Other callers of the removed names probably exist and still need a search.

I prefer renaming call sites to keeping aliases, because aliases would leave the duplication in place. A test should check that two equal keys hash alike, and that a key's hash stays the same for fixed field values.